In the attachment list test that opens a PDF from the list, the MainActivity launched at the start "from the launcher" is never shut down. Its download observer and subscriptions therefore stay alive after the test ends and can leak into later tests. The test should release that activity when it finishes so it leaves no state behind.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() to simulate starting from the launcher. It then drops the returned controller, opens AttachmentListParentActivity, and checks the viewed content URI. Because nothing drives MainActivity past resumed, whatever it registers in its lifecycle probably stays registered for the rest of the test run: the comment I want to leave mentions a download observer and subscriptions. That can make later tests in the class, or other classes sharing the same process, flaky or order-dependent.

The simplest fix is to keep the ActivityController<MainActivity> that setup() returns and, after the final assertion, call pause().stop().destroy() on it. That walks MainActivity through its normal teardown callbacks, which should unregister the observer the usual way. I would rather do this than add cleanup hooks inside MainActivity or a static reset, because this affects only the test that leaks. It needs the ActivityController import. The teardown runs only if the assertions pass, which I accept here. The list activity is created the same way and also never torn down; I'm not addressing it here.